Tests that need a photo on disk have no shared way to create one. The new core-services tests have to push real image files through the photo store, the analyzer and the purge logic. They need an easy way to drop a small, valid JPEG at a chosen path, the way the camera would.

The shared test helper file only has `testReport`, which builds a report with every required field filled. The new Robolectric tests in `CoreServicesTest` need actual files. They pass a captured file to the manual analyzer, they store a path in `photosJson` to check that originals are purged after the incident goes out, and fingerprinting probably reads length and modification time. An empty file or stray bytes would not act like a camera capture. So the helper should write a real JPEG, a small bitmap filled with one colour and compressed with `Bitmap.compress`. The colour is a parameter so that two photos can be told apart.

The helper creates the parent directories, because a path from `photoStore.newCapture` may point into a folder that does not exist yet. It returns the same `File` so it can wrap the `newCapture` call directly. It relies on native graphics (`@GraphicsMode(NATIVE)`) so that the bitmap encodes properly under Robolectric. The tests that use it should check that analysis without a key still returns the "details entered by reporter" notes.